The Javadoc comments on our Robolectric test classes and methods start with internal tracking labels such as "J23" and "Issue 8". Anyone reading the tests without those lists cannot tell what the labels mean. The comments should describe only what each test covers.

In VipPayTest, the class comment begins with "J23" before "Buy VIP (VipActivity)", and it calls the WeChat pay result "issue 8". The comment on wechatPayResultReachesVipPageAndMainScreen opens with "Issue 8:". The same kind of tag appears in WechatEntryTest and FeatureGateTest, where J28, J15 and "Issue 8's criterion" show up. VolunteerTest starts with "J6" and points to "J28". These labels only make sense next to a planning list that the code does not carry, so they mean little to a reader and will go stale.

My fix is to delete the prefixes and keep the rest of each sentence unchanged, so the descriptions remain accurate. Where a comment depends on a label to point elsewhere, as VolunteerTest's "the VIP gate before it is J28" does, I name the test class instead, FeatureGateTest. I touch comments only, so there is no behaviour for a test to pin down. The one thing to check is that the edited files still compile.